The repetition training presenter no longer fits the shared training presenter contract. Its overrides use names and a result type that the base class does not declare, so it fails to build. The repetition screen also cannot obtain the presenter through dependency injection as the other training screens now do. The repetition flow should load its words and exercises, skip answer feedback and finish the same way every other training does.

Today RepetitionPracticePresenter overrides fetchWords, prepareWords, finishTraining and isAnswerable, and returns SingleResult. TrainingPresenter now declares abstract wordsSingle and loadExercises returning io.reactivex.Single, an onTrainingEnd hook and a canAnswer flag, so none of these overrides match anymore. On the use case side, the calls I need are getWordsForRepetition, toSentences and onTrainingFinish. I am renaming all of them to match. AdditionalFastBrainPresenter already follows this contract, and I copy its shape rather than adding adapter methods under the old names, because those would just duplicate the base hooks. The fragment now gets its presenter from an injected provider and calls .get() on it, so the presenter needs an @Inject constructor. Dagger can then build it from the use case, analytics, remote data source and speech player.

The behaviour should otherwise stay the same. hasIntro stays false, extraCount stays 0 and taskType stays REPEAT. canAnswer stays false, so in the base class the answer goes straight to checkAnswer instead of showing feedback. The finish step keeps its io/main-thread scheduling and subscription, and only the use case method name changes. A test should check several things. Constructing the presenter through injection works. wordsSingle delegates to getWordsForRepetition, and loadExercises delegates to toSentences. With canAnswer false, no answer feedback is shown. onTrainingEnd passes the taskPlace set through setTaskPlace, together with the training model, to onTrainingFinish.